The level screen and several other screens carry confusing local names: a misspelled `responseBode` in the HTTP callbacks, stray numeric suffixes like `id1` and `subCatName1`, a value called `getTotalScore` that reads like a method, and a loop bound named `array` that is really the largest level id. The application's user id is also exposed as `userId_2`, which tells readers nothing. I want these names to say what they hold, with the user id reachable simply as `userId`, and with no change in what the app does or sends to the server.

Right now the level fragment fetches levels and, in both the success and failure callbacks of its `AsyncHttpResponseHandler` objects, names the payload parameter `responseBode`, and in the success callbacks builds a `String` from it and parses the `QUIZ_APP` array. The click handler for `buttonStart` reads the level id into `id1` and puts it in a bundle under `levelId`. The `textMinLevel` branch uses `subCatName1` and a local `getTotalScore` pulled from `databaseHelper?.totalScore`, compares it with the required points and calls either `confirmLevelPurchase` or `noSufficientPoint`. `sortArray` computes the maximum id into a variable called `array` and loops from 1 to it. The purchase request sends `myApplication?.userId_2` as `user_id`.

None of this is broken in behaviour; the problem is readability. A misspelling copied into every callback, suffixes that suggest a second variable that doesn't exist, a local named like a getter, and a maximum called `array` all slow down anyone reading the code. The `_2` suffix on the user id is the worst, since it implies there is another id to choose between and it appears across many screens.

I'll rename purely in place rather than restructure anything. Extracting helpers for the repeated JSON parsing or the dialog building is tempting, but that would mix behaviour-adjacent edits into what should be an obviously safe rename. Each new name has to avoid shadowing: in the `buttonStart` block there is no other `id`, so `id1` can become `id`; in the `textMinLevel` block `subCatName` lives in its own `if` scope, separate from the one in the `buttonStart` block, so dropping the `1` is fine. In `sortArray` the inner loop already has a local `id`, so `maxId` is the clear choice for the bound. When `maxId` is 0 the range `1..maxId` is empty, exactly as before.

The user id rename reaches beyond this file. The property on the application class has to become `userId`, and every caller must follow: the lucky wheel, earn-point, settings, leaderboard, play-quiz and sign-in screens all read it when building requests, and there are probably more. Before renaming I still need to check the application class for any existing `userId` member with a different meaning, since a clash would either fail to compile or silently change which value gets sent. While I'm in those files I'll apply the same kind of cleanup where it's cheap: `jsonObj` holding a `JSONArray` becomes `jsonArray`, a `String` named `stringBuilder` becomes `message`, `objJsonLang` becomes `objQuizApp`, and a wheel label read into `id` becomes `text`.

What must stay fixed is everything observable: the JSON keys such as `user_id` and `user_level_id`, the bundle keys `levelName` and `levelId`, the method names sent to the API, the order of calls, and the null handling via `?.`. Only identifiers change, and the overridden callback parameters are positional, so renaming them doesn't affect dispatch.

For testing, the main guard is that the project compiles with no leftover references to `userId_2`. Beyond that, a check that the encoded request for `level_solved` still carries the same `user_id` value as before, and that tapping a level still opens the category screen with the same `levelName` and `levelId` in the bundle, would pin down that the rename changed nothing at runtime. A quick run of the purchase path with enough and too few points confirms both dialog branches still fire.